The user profile model currently holds only the basic counts plus nickName, avaPath, description and actionList. It cannot represent the rest of the profile the server sends: sex, background image, birthday, post and favourite-post counts, personality tags, platform tag, whether a password is set, linked auth sites, phone and email. Profile screens need these values. The model should also be passable and serializable like the other data beans in the package.

Today UserVO is a plain class with no supertype. It keeps nickName, avaPath, description, actionList and a set of int counters such as privateMsgNum and faverMeNum. Any other profile field in a response is simply dropped when it maps onto this class. The related beans in the same package, among them Address, ActionList and FeedItem, all extend BaseBean and declare a serialVersionUID. So I'll bring UserVO into line: extend BaseBean, add serialVersionUID = 1L, and add the new fields. I'm assuming BaseBean is the Serializable base the SDK uses for passing beans between screens. The ActionList elements now extend BaseBean too, which should let a UserVO holding a list of them serialize cleanly. I still need to check that AuthSite does the same.

Field types follow what the server probably sends. sex, postNum, faverPostNum and havePwd are ints, so they read 0 until populated, which matches the class doc. birthDay is a long and likely a timestamp. personalitys is a List<String>, and authSites is a single AuthSite despite the plural name. The field names have to match the JSON keys exactly, including "personalitys", so I'll keep them as they are. The new fields only need getters for now. A test should deserialize a sample profile payload and confirm each new getter returns its value. It should also confirm that missing keys leave 0 or null and that a populated UserVO survives a serialization round trip.